The parameters of the WebChromeClient overrides carry meaningless names: z, z2, str, str2, webView2, webView3. Nobody reading onCreateWindow or onJsAlert can tell which boolean is the dialog flag or which string is the alert message. The parameters and locals should get descriptive names, and behaviour must stay exactly the same, so that the popup routing and the alert filtering are easy to follow.

Today onCreateWindow builds a throwaway WebView that is never shown. It gives that view a WebViewClient whose shouldOverrideUrlLoading loads the URL into activity.webView and returns true. It then puts the view into the WebViewTransport and sends the message. onJsAlert confirms and swallows any alert whose message contains "copy", and passes the rest to super. The logic is fine. The problem is the names: z and z2 hide that these are the isDialog and isUserGesture flags, and in onJsAlert it is easy to mix up str (the page URL) with str2 (the message that is actually tested). I'll rename them to isDialog, isUserGesture, url and message, call the helper view popup, and use view and url in the inner override. The inner parameter gets its own name so it doesn't shadow the outer webView.

I'm doing a pure rename, not a restructure, so that the ordering the comments rely on stays visibly intact. The transport has to hold the popup before sendToTarget runs. The "copy" check, the confirm, and the return of true stay byte-for-byte the same in meaning. The message parameter in onJsAlert is only a parameter, and it doesn't collide with the Message argument of onCreateWindow because they sit in different methods. The same cleanup goes into the sibling listeners and clients (onKeyUp, onCheckedChanged, onClick, DefaultWebViewClient) to keep naming consistent. The compiled behaviour should not change, so any existing tests of popup routing and alert swallowing should pass untouched. No new tests are needed.